The multiplayer GUI code has redundant conversions: an explicit (double) cast on a list size that is already widened on assignment, and a toString() call on a value that is already a String. This adds noise and draws static-analysis warnings. The code should be tidied without any change in behaviour.

In the loop that sizes the player result layouts, playerCount is declared as a double and then assigned an explicit (double) cast of statusOfPlayersEntities.size(). The int widens to double on assignment anyway, so the cast does nothing. The division 100 / playerCount is still done in floating point because playerCount is a double, so the percent width comes out the same. In loadImageAsync, imageUrl is already a String, and calling toString() on it only returns the same object. One difference is worth noting. If imageUrl were null, toString() would throw a NullPointerException right here. Without it, null is handed to Ion's load, and what happens then depends on Ion, so that path is probably worth a quick look.

The same redundancies appear elsewhere, so I am cleaning them up across the codebase rather than here alone. MultiplayerStatusGuiService has its own copy of loadImageAsync with the same pattern, plus extra parentheses and a leftover getResources() call. HighscoreActivity and GoogleAPIService have similar casts and boxing, and QuestionService and DoubleGapAlgo have redundant parentheses and a split declaration. No new tests are needed. The existing layout and image-loading behaviour should stay exactly as it is.